The hero's shot recoil doesn't work. After the first shot the hero never moves again, because each later call undoes its own 2 px step within the same call. The hero should jog 2 px the other way on every shot so the recoil is visible.

Separately, the switch that picks launch angles and plate speeds by case runs on from each case into the next. Every selection ends up with the values of a later case, so cases 0–4 never get their own angles. Each case should keep its own values.

In `recoil()` there are two independent `if` statements on `hero_flag`. When the flag is true, the first one adds 2 to `hero1_y` and clears the flag. The second one then sees false straight away, subtracts 2 and sets the flag back to true. So every call made while the flag is true changes nothing. Only a call made while the flag is false moves the hero: it subtracts 2 and sets true. After that the hero is stuck. The doc comment even describes this net-zero behaviour, which reads like a bug written down rather than a design. The intent is clearly a toggle, so I make the second branch an `else` of the first. Each call then either adds or subtracts 2 and flips the flag once. I rewrite the comment to say it alternates 2 px up and down per shot.

The angle switch has the same kind of cause: no `break` at the end of cases 0 through 4. Case 0 sets `angletheta0`, `angletheta1` and the derived `xplatespeed`/`yplatespeed` values, then falls into case 1, which overwrites them, and so on down the chain. Each of those cases ends after its `System.out.println` calls. I add a `break` there so control leaves with that case's values. I still need to check case 5 and any default that follow. If case 5 doesn't already end the switch cleanly, it needs the same treatment.

I considered ordering the cases so the fall-through ends at the right place, but the cases clearly mean to be alternatives with different angle pairs, so explicit breaks are the straightforward fix. The debug prints stay as they are. They are noisy but harmless, and removing them is a separate cleanup.

For checks: repeated calls to `recoil()` starting from either flag value should move `hero1_y` by ±2 alternately and return to the start every two calls. For the switch, selecting each case should leave exactly the angles assigned in that case, for example case 2 giving 0.41887903f and 0.43633232f, and not those of a later case. The same file name hints at sibling views for other screen sizes. They probably share both bugs and should get a look.